The URL charset encoder has no test showing that it decodes percent escapes and '+' correctly when the input arrives in pieces. An escape split between two calls (for example "%4" then "2") is easy to get wrong, and nothing would catch it if it broke. I want a regression test for that case, so streamed form data keeps decoding to the right bytes.

UrlCharsetEncoder goes the opposite way from its name: it takes characters and turns URL-encoded text into bytes. It expands "%XX" into one byte and '+' into a space. In a streaming path a chunk can end partway through an escape, so the encoder probably keeps a partial escape between encode calls and finishes it on the next one. That state is the fragile part, and nothing pins it down now. I'm leaving the encoder alone and adding coverage in StreamsTest next to the other charset tests.

The test feeds "a%41+b%4" through the String overload of encode, then feeds '2' through the char[] overload. That covers both entry points and splits the second escape after its first hex digit. The expected result is "aA bB", which checks a complete escape, '+' becoming a space, a plain character, and the escape finished across calls. I size the destination with getMaxBufferSize on the text length plus one, call reset on it, and add up the returned lengths so the second call writes at the right offset. A wrong count or an early flush of the partial escape would show up as a mismatch.